The instructor detail check-in handlers in app.booking4 still rely on the old InstructorDetailContract state and the old subscription handle type. The screen now runs on the shared schedule presenter and RxJava, so these handlers need to match that model and still flag sessions as loading on check-in.

The success handler runs when the check-in subscription starts, and it receives the subscription handle, which it ignores. When showSessionsLoading is true, it casts viewModel.state to InstructorDetailContract.ViewState.Content and calls setState with a copy where isLoadingSessions is true. The view model is moving onto SchedulePresenter, whose state is ScheduleState and is assigned directly. The work is now driven by RxJava, so the handle passed in is an rxjava3 Disposable. I'll keep the SubscriptionHandle name through an import alias so the invoke signature barely changes, and I'll switch the cast to ScheduleState.Content and use a plain assignment to state.

I'll leave the hard cast in place, along with its comment that it throws when the state isn't Content. That keeps the change scoped to the migration. The error handler gets the same migration, and its tracker and error-mapper calls get renamed too. A test should check that isLoadingSessions becomes true only when showSessionsLoading is set and the state is Content.